The diagnostic logger checks a value's text against its exclusion filters, then converts the value to text again before recording it. If the two renderings differ, or rendering is costly, the recorded entry may not match what was checked. Each entry should record exactly the text the filters passed.

In both logging paths, the method already holds `str`, probably the value's string form. It returns early if `str` contains one of two entries from the `STRINGS` table. It then builds the JSONObject by calling `value.toString()` a second time. For a value whose `toString()` depends on changing state, such as a collection another thread is filling or an object that counts calls, the second rendering can differ from the one that was filtered. Text the filter would have rejected can then reach the record. It also renders the value twice. The fix is to put `str` under `key` in both places. Filtering and recording then share one rendering.

The second path also attaches the current thread's stack trace under `STRINGS[26]`, and that stays as it is. I still need to check how `str` is derived, because if it differs from `toString()` (for example, null handling), the recorded text changes slightly. A test should log a value whose `toString()` returns different text on each call and assert that the recorded entry holds the first rendering.